The search screen no longer builds against the current versions of the code it calls. Several collaborators have changed shape: analytics calls now expect long identifiers and non-null brand lists, the search view exposes its options-menu state as a property, the bottom-nav padding and margin helpers are called on the view itself, the span helper exposes its spans through getters, and the search call no longer takes a null exclusion list. The fragment needs to follow these signatures so the app compiles again, with search results, impressions, keyboard handling and layout spacing behaving as they do now.

Today the fragment calls its collaborators with the old signatures. It passes `beacon.brands` and `brands` straight into the flyer-item impression calls, even though they can be null. It passes `id` and `merchantId` as plain ints to `sendSearchResultsImpressionCoupon` and the merchant impression call. It toggles the options menu with `setOptionsMenuShowing`. It hides the keyboard through `KeyboardHelper.hideKeyboard(view.windowToken, activity)`, and it calls `observeBottomNavPadding` and `observeBottomNavMarginWhenVisible` as free functions that take the view as their first argument. It reads `searchSpanHelper.flyerSpan` and `itemSpan` as properties, and it hands `null` or a possibly-null `webViewIdsToExclude` to `performSearch`. Each of these now fails to type-check against the current APIs, so the file won't compile.

The cause is the same throughout: the callees changed their signatures, and this file has to follow them. I don't want to loosen the callees back to nullable or int parameters. Those changes were probably deliberate, and reverting them would spread nullability back into the analytics layer. So I adapt at the call sites. For the brand lists I use `orEmpty()`, which sends an empty list where we used to send null. That is the most natural "no brands" value, but it is worth a look whether the analytics side treated null and empty differently. For the ids I widen with `toLong()`. It is lossless, so the values reported stay the same.

The search entry points need the same care. `performSearch` now takes a non-null exclusion list. The second call path passes `false` for `excludeAllWebViews` and, per its own comment, never excludes web views, so `emptyList()` carries the same meaning null did. The forwarding path gets `webViewIdsToExclude.orEmpty()`. I should still check that nothing inside `performSearch` treated null as "not specified" in a way an empty list would change.

The keyboard hide is the one spot where behaviour could shift. The old call used the fragment view's window token. The replacement is `fenrolorDeviceHelper.hideKeyboard(activity)`, which works from the activity. The name is unclear to me, so I should confirm it really hides the soft keyboard for the focused window, the same way the token-based call did. I'm keeping the `view != null` guard around it even though the new call doesn't use the view. That way the call still happens only in the same situations as before, and the focusable toggling on `searchLandingPage` around it stays as it is.

The rest is mechanical. `isOptionsMenuShowing = true/false` replaces the setter in the search view setup and in `onDestroyOptionsMenu`. The bottom-nav helpers become receiver calls on `searchEpoxyRecyclerView` and `searchSnackbarView`, with the same activity and `viewLifecycleOwner`. In the item-decoration logic, `getFlyerSpan()` and `getItemSpan()` replace the property reads. The `isSingleLayout` comparison and the left/right gap rule based on `position % 2 == 1` stay exactly as they are.

For tests, I want a flyer-item impression with null brands to send an empty brand list rather than crash or skip. Coupon and merchant impressions should report the same numeric ids as before, now as longs. A search through the second call path should reach `performSearch` with `excludeAllWebViews` false and an empty exclusion list. Span decoration should still treat a grid whose span equals the item span as single layout. A quick manual check that the keyboard still goes away when the landing page steals focus would cover the one helper swap.